When a user is reporting an intercom door card as lost and leaves the card settings screen before the door answers, the app can crash. The report starts a Bluetooth scan with a timeout. If the screen is closed and destroyed before that timeout fires, the delayed work still runs against a screen that no longer exists. Leaving the screen partway through a report should do no harm: the app should keep running, and no late work from the closed screen should still be waiting to run.

In VisualEntranceGuardSettingActivity's teardown, the code clears the BLE callback and sets isCanSend to false. It then sets entranceRunnable, entranceHandler and mHandler to null. It never removes entranceRunnable from entranceHandler's queue, so a scan timeout posted when the user confirms a lost-card report stays queued. When it fires after the activity is destroyed, it probably touches fields that teardown has already cleared, or views that are gone, and the app crashes. Setting the reference to null does not cancel the message the handler already holds.

The fix is to call entranceHandler.removeCallbacks(entranceRunnable) in the same teardown, before either reference is set to null. The order matters: once they are null there is nothing left to remove. An alternative is to null-check inside the runnable, but that leaves a stale task queued and makes each callback guard itself. Cancelling at the source is cleaner. Whether mHandler also has pending posts that need the same treatment still needs a look; I am only sure about the entrance runnable.

The test builds the intercom card screen (communityAccessType 2) with a card the door took before, which has status 0. It opens the setting screen from the card list, taps confirm, and accepts the dialog's right button so the report scan starts. Then it pauses, stops and destroys the setting screen while no door answers. Finally it idles the main looper for 8 seconds, past the scan's 6 s timeout. The test passes if nothing throws during that idle, which shows the timeout no longer runs after the screen is gone.